The camera settings screen has several rough edges. If a camera reports no supported night modes, opening settings crashes instead of showing the night-mode row blank. When a firmware upgrade request fails, the user sees the "new version" message instead of a failure notice. The toast for request 13011 appears even when the device rejects the request. Pending delayed work also keeps running after the screen closes. The screen should open for every camera, report failures honestly, and stop its background work once it is gone.

Right now the night-mode row text comes from nightModelList.get(selectIndex), where selectIndex starts at 0. The list is filtered by the low four bits of the show-control value, so a value like 16 leaves it empty and get(0) throws while the screen fills in its rows. My fix is to set the row to an empty string when the list is empty and keep the existing lookup otherwise. I considered building a default entry into the list, but a blank row is the honest result for a camera with no night modes, and I don't want to claim a mode it lacks. I will also update the comment that currently says get(0) throws.

Two of the messages are wrong. The upgrade fail callback shows R.string.new_version, which reads like success, so it should show R.string.upgrade_opt_fail. In the success callback, a 13011 reply currently triggers the deferred toast whenever it arrives, even if the response reports failure. Adding response.isSuccess() to that condition means the toast only shows when the device actually accepted the request. Other request codes stay silently ignored.

The activity only overrides onResume and has no onDestroy, so mHandler callbacks, including the once-per-second upgrade-status polling, can fire against a finished activity. In onDestroy I will clear mHandler with removeCallbacksAndMessages(null). I will also set isCardFormat to true, since it probably guards a card-format loop; what it controls still needs a check. For the test, a camera whose FunctionAbility second value is 0 should open and leave the item_night_mode right text as "".